The display helper now uses a consolidated API. System bars are set through one immersive-mode entry point, and rounded-corner clipping has a clearer name. The task page activity still calls the old `setupSystemBars` and `setRoundCorner` names, so it is out of step with the other activities and views. Update it so the project builds against the current helper and keeps the same behaviour.

QyTaskPageActivity calls `DisplayUtils.setupSystemBars(this, false)` in two places. One is in `onCreate`. The other is in `onWindowFocusChanged`, where it reapplies the system-bar setup whenever focus comes back, for example after a dialog closes. The activity also rounds the progress poster group with `DisplayUtils.setRoundCorner`. Elsewhere the helper is being consolidated. QyFullActivity and QyRewardActivity now call `setImmersive(this, true)` where they called `setFullScreen`, and TaskAdItemView calls `clipToRoundedCorners` and `dpToPx`. This activity should follow the same convention.

The fix is a rename at each call site, keeping the same arguments. `setImmersive(this, false)` takes the place of `setupSystemBars(this, false)`. The `false` flag probably selects the non-fullscreen variant, in line with how the fullscreen activities pass `true`. I still need to check inside `DisplayUtils` that `setImmersive` with `false` really matches the old bar behaviour, because this page shows title and progress content. `clipToRoundedCorners` takes the same view and radius `i`. The orientation logic and the reapply-on-focus pattern stay as they are. Any other callers of the old names in files I haven't opened yet need the same update, or the build breaks. For testing, the task page should show the same system-bar state on first launch and after a dialog dismisses, and the poster group should keep its rounded corners.